When the date server cannot be reached, the online date lookup returns the exception text cut at its first space, for example "java.net.ConnectException:", as if it were a date. Callers cannot easily tell a failure from a real date. An unreachable server should give no result at all, with null meaning "no date", and the test should expect that.

Today onlineDate catches MalformedURLException and IOException, stores e.toString() in textResult and then goes on to the common path. That path returns only the text before the first space. So a refused connection comes back as "java.net.ConnectException:", and the existing test asserts exactly that string. The error is passed off as data, and every caller would have to match on exception names to spot it. Returning null from both catch blocks stops the lookup before the space-splitting step and gives callers a clear sentinel. While I am in there, I am moving in.close() into a finally so the reader is closed even when readLine throws partway through.

The test keeps its two phases. With DateServer running, the result must still equal LocalDate.now().toString(). After server.stop(0), it must be null. I am renaming the test to say this. The code that consumes the task's result still needs a look, to make sure it copes with null rather than assuming a string.